In the tracker's CommandThread, the STATE_CHANGES constant is declared with fully qualified java.util.List and java.util.Arrays names, unlike the rest of the file, which imports what it uses. This makes the declaration noisy and harder to read. It should follow the file's normal import style, with no change in behaviour.

STATE_CHANGES is a private static final list of boxed command codes. Its comment says it lists the commands that change tracker state, such as toggling sight orientation, move and home, motors, tracking, distance mode and target type. It is built with java.util.Arrays.asList and typed as java.util.List, spelled out in full. The file already imports java.util.EventObject, HashMap and LinkedList, so the inline qualification is only inconsistent. It does not avoid a clash: the javax.swing imports shown do not bring in anything named List, and java.awt.Container is the only java.awt import, so there is no java.awt.List.

I'll import java.util.Arrays and java.util.List in alphabetical order beside the other java.util imports, then shorten the declaration. The raw List type and the Integer array contents stay the same. Nothing else needs to change, and no new test is needed. I'll compile to make sure nothing else in the file, or any wildcard import, now makes List ambiguous.